When the screen content lambda class's content is skipped, it does not hand the skip back to the composer that is rendering it. Each section's "nothing changed" branch is meant to tell the active composer to skip its group. Right now that call goes somewhere else. The class header also declares its function interface in a way that does not match how that interface is declared. The class needs to compile against the interface as it really is. Every skip branch should skip through the composer passed in as p1, so recomposition stays consistent across all the section kinds.

ScreenContentLambda switches on `kind` to pick one of many settings and activity sections. In `invoke`, p1 is cast to `m1.r` and used as the composer, and p2 is the changed-flags Int. Each branch asks `composer.O(flags and 1, ...)` whether to emit its content. The second argument is usually `(flags and 0x11) != 16`, and in at least one branch it is `(flags and 0x13) != 18`. When that returns true, the branch calls the section composable or the text and icon helpers with `composer` threaded through. When it returns false, the branch is supposed to skip the group. Every one of those else branches currently calls a top-level `com.renneren.myapp.R()` instead.

That is the core problem. The skip belongs to the composer instance that opened the group, because that is the object that tracks slot positions. A free function with no receiver cannot know which composer to advance. It probably does not resolve to anything meaningful here at all, which would keep the class from building. `m1.r` is the type whose `O` method gates the branch, so the matching skip is probably `R()` on that same instance. I will call `composer.R()` in every else branch. That keeps the gate and the skip on one object.

The class header has a related mismatch. It declares `o_2<Any?, Any?, Any?, Any?>`, but `invoke` already takes and returns plain `Any?` for all three parameters. That suggests `o_2` is probably declared without type parameters. I will implement `o_2` bare. Keeping the type arguments and adjusting `o_2` to match is the other option, but the override signature is already untyped, so generics would add nothing. Other files are changing too, so I still need to check how `o_2` is actually declared before I settle this.

I thought about pulling the repeated gate-and-skip pattern into one helper. That would change the shape of every branch, and some branches do extra work inside the gate, such as calling `q6_2.a(...)` followed by `composer.p(true)`. A mechanical swap of the skip target is smaller and easier to review. It also leaves the emit paths and their flag and mask constants untouched.

For edge cases, the gating conditions stay exactly as they are, including the branches that mask with 0x13 against 18 rather than 0x11 against 16. The TopicChips branch builds its own flags with `(flags and 0xe) or 0x30`, and that also stays the same. Only the false side changes. The casts stay too: p1 must still be an `m1.r` and p2 a non-null Int. The class comment says a wrong p1 or a null p2 throws, and that is still true. Kinds that ignore p0 keep ignoring it. I also need to make sure no else branch is missed, since a single leftover free call would probably keep the build broken.

A test should create the lambda for a representative set of kinds, including the 0x13 variant, and pass a composer whose `O` returns false. It should then check that `R()` was called on that exact composer and that no section content was emitted. A companion test with `O` returning true should check that content is emitted and `R()` is not called. Beyond those, the file simply compiling against `o_2` is the first thing to confirm.